The now-playing state of a network source cannot record what the source offers or reports. It has no place for the repeat and shuffle choices and the current one, the playback status, the capability switches (album art, track info, play info, shuffle, the two rating/connect switches, bookmark) or the six transport buttons. The controller needs these to enable the right controls and reflect the current state.

Today NowPlayingInfo holds track data, a queue list and saved track info, but nothing about what the current source can do. AppSettings keeps a single shared instance as `features`. Whatever parses the receiver's replies therefore has nowhere to put repeat or shuffle options, the status code, or which buttons to show. I am adding plain public fields to NowPlayingInfo. They match the style of the existing `queue` field, and TunerState takes the same approach with its public capability booleans, so the reply handling and the UI can read and write them directly. The class is Serializable and goes through the state store, so every new field stays a serializable type. Each gets an explicit default: empty lists, zero indices, false flags, and a null `status` so "not reported yet" stays distinct from code 0.

The fields flagA through flagG and toneOne through toneSix have unclear names. I am documenting their meaning in the comments, including the capability ids 557842491-495 and 557842532 for the transport buttons. The code that fills and reads these fields still needs to be wired up in the reply handling and probably in the UI. A test should check that a new instance has the stated defaults and that the values survive serialization.